In the expert itinerary detail screen, after the location permission result, a fresh location request and the cached last location both reach the fragment in either order. If the cached one arrives later, it overwrites the newer fix with a stale one. A late cached location should be ignored once a real fresh fix has been applied.

Right now, in PermissionResultCallback, the permission-granted branch requests a fresh location through AdPopupWindowUtils.requestCurrentLocation with 100 and passes it to onCurrentLocationWithInfo. Alongside that, it reads mFusedLocationClient.lastLocation and passes that to onCurrentLocation. Both listeners run whenever their own task succeeds, so whichever finishes last wins. When the cached location comes back after the fresh one, the fragment ends up on the older position. I'll add a local flag captured by both lambdas. The fresh listener sets it only when the location it gets is non-null, because a null fresh result should still let the cached location through as a fallback. The lastLocation listener calls onCurrentLocation only while the flag is unset. If the cached location arrives first, both are still applied, which is what we want.

I won't try to cancel the lastLocation task or chain the two requests, because that would delay the quick first position. Both success listeners probably run on the main thread, so a plain var should be enough without any synchronisation. Other screens use the same dual-request pattern and need the same guard. A test should pin down three cases: a fresh fix before the cached one drops the cached one, a cached location first is still applied, and a null fresh result lets the cached one through.